The code that sets up the divider lines in the help contents list is needlessly convoluted. It declares the builder through the library's generic base builder type, then casts it back to the horizontal divider builder it already was, and it keeps an import that exists only for that declaration. Clean this up so the setup reads plainly, while the dividers look and behave exactly as before.

Right now HelpContentsFragment creates a HorizontalDividerItemDecoration.Builder but stores it in a variable typed as FlexibleDividerDecoration.Builder parameterised on the horizontal builder. It sets the drawable through that variable and then casts it back to HorizontalDividerItemDecoration.Builder to call margin and sizeResId. The cast can never fail, because the object was built as a horizontal builder, so it only adds noise. It also keeps the FlexibleDividerDecoration import alive. The same cleanup is underway elsewhere: MySunnytracksActivity is dropping its unused FlexibleDividerDecoration and LatLng imports and its magic visibility numbers.

I'll declare one variable of the concrete horizontal builder type and make every call on it, in the same order. That means the list_divider drawable first, then a left margin of list_divider_left_inset72 with 0 on the right, then list_divider_size, then build and add it to rvHelpArticles. Then I can delete the import. I'm keeping the fully qualified class name inline rather than adding an import, to keep the edit small. Nothing else depends on the old variable. This changes no behaviour, so a compile check plus a quick look at the help list's dividers is enough.